Each table's settings are stored as a JSON string in the S_CONFIG column of FL_SYS_TABLE. That JSON holds lock state, form menus and tools, list fields, photo storage, security level and numbering rules, but loading ignores it, so a TableInfo cannot report any of them. Loading should read each table's S_CONFIG and expose it. Tables with no row or no JSON should get sensible defaults, a numbering rule that is not set should count as disabled, and the settings name should fall back to the table's name.

Right now ConfigManager.load builds the TableInfo objects from FL_SYS_DATAREG. It then queries FL_SYS_TABLE only for rows where S_PARENTTABLEID<>'' and uses them solely to set up parent–child relations. Two things follow. S_CONFIG is never read, and a table with no parent never has its FL_SYS_TABLE row looked at at all. To expose settings I have to query every FL_SYS_TABLE row and hand S_CONFIG to the matching child table. The relation wiring still runs only when both child and parent resolve, so dropping the filter should not create spurious relations. A row with an empty parent id probably finds no parent table, but that lookup is worth checking.

The settings go into a TableConfig wrapper over a JSONObject, so each getter can supply its own default. Text that is null, blank or not valid JSON should produce an empty config rather than an exception. A numbering rule is the same shape nested under numberConfig or keyConfig, and it counts as disabled when it is absent or has disabled set. TableInfo sets a config holding only the table's name in its constructor, so a table without any FL_SYS_TABLE row still has a non-null config. When the JSON carries no name, I put the table name in. Callers use several accessor names for these settings, so TableInfo offers several getters that all return the one config object.

The test should insert a VISIT row whose S_CONFIG holds menuNames and a numberConfig. It should assert that the menu list reads back, including the non-ASCII name, and that VISIT's number config is not disabled. It should also check that the PT table, which has no config, reports its number config as disabled and its name as "PT". The existing relation assertions should keep passing.